Every paged list screen (news, sorted news, live tables, classes, surveys, subjects, vote ranking, learning time) builds its paging request from its own copy of a "ReplyRequest" class. Each copy sits in a different package, and each uses a nonstandard builder type called ExamRequestBuilder. The news list also builds its request through an odd builder() entry point and reads its reply through a response class that is out of step with the other screens. These screens should all share one standard protobuf definition for the paging request and one for the info-list response. That way a field change happens in one place, and the code reads like ordinary generated protobuf.

In requestPage, the news list fragment declares InfoRequestProto.ReplyRequest.ExamRequestBuilder and gets it from builder(). It then sets the paging fields and, in the cached case, the cursor via setCursor, and calls build(). In onSuccess it parses the bytes with InfoListProto.InfoListResponse.parseFrom and reads the header. The other screens each import a ReplyRequest from their own package (info, live, trainclass, poll, subject, vote, study), but they call newBuilder() and use the same ExamRequestBuilder name. The duplication is the real problem. Each screen compiles against a slightly different copy of what should be one message, so nothing guarantees the copies serialize the same way.

I will point every caller at one shared request message and use the standard nested Builder with newBuilder(), and do the same for the info-list response. I could add thin wrappers that keep the ExamRequestBuilder name and forward to the shared class, but that keeps the odd naming and still lets the copies drift. Changing the call sites is mechanical, because each one only declares the builder, chains setters and calls build(). The code paths and the paging arithmetic in each screen stay as they are.

The risk is in the setters. The shared message has to carry every field the screens use: the cursor here, plus start index, sort id, type, app type id and start and end time elsewhere. Its field numbers and types must match what the server already expects, or requests will compile but carry wrong data. On the response side, the new InfoListResponse must keep getHeader, which returns the ResultProto.ResponseHeader that getServerTime is read from. The old InfoListProto import stays in this file on the same line as the new one, so I still need to check whether anything here uses it. The not-yet-migrated screens and the generated sources also need a look.

A test should serialize a request with each paging field set, including a cursor, and check that the bytes match what the old per-screen classes produced. It should also parse a stored info-list reply and confirm the header and server time come through unchanged.